In the channel branch of SelectionListAdapter, the icon-loading call is still written in unclear short names (gn, aW.i.a, yl, h, i, n, g), so nobody can tell what it does. It should read like the other adapters' image requests, with no change in behaviour.

For a channel row, the code builds a request for the stream icon. It applies a square size taken from focusPosition, sets a cache mode, sets a 0.1f thumbnail scale and the noposter drawable as the error image, then loads into channelIcon. Every step goes through names that say nothing, unlike the adapters beside it, which already use ImageLoader.instance.with(...).load(...) and ImageRequest fields. EpisodeAdapter is being moved to a diskCacheStrategy field typed DiskCacheStrategy.RESULT, so I map yl.RESULT onto that same constant.

I read the rest of the mapping from the arguments: h becomes override, i becomes thumbnail, n becomes errorResId, g becomes into. These need to match the real ImageRequest members, and I still need to check errorResId against the error fields the other adapters set. The ordering, iconSize and the click listener stay as they are. Checking behaviour means compiling it and confirming the icon loads with noposter as the fallback.